Double clicks are never reported. Every tap reaches the listener as a single click, even when two taps come in quick succession. Taps that fall within the platform's standard double-tap window should be reported as one double click, so views can tell the two gestures apart.

Right now onClick increments clicks only inside the !isBussy branch. It then posts the runnable with a delay of 0, so the runnable runs almost at once and resets clicks to 0 and isBussy to false. Any second tap that arrives while the post is pending is dropped because of the busy guard. The existing comment says as much: clicks stays at 1 per cycle. The runnable's check therefore probably always takes the single-click path, and there is no real window in which a second tap could count.

I'll move the increment ahead of the isBussy check, so every tap during a pending cycle is counted. I'll also give the post a real delay. Rather than picking a fixed number of milliseconds, I'll use ViewConfiguration.getDoubleTapTimeout(), so the window matches the system gesture detector. The cost is that single clicks now reach the listener only after that timeout. Three or more taps inside one window push clicks above 2, so I need to look at how the runnable's branch treats that case. A test should check three things. Two clicks within the timeout give exactly one double callback. One click gives a single callback only after the timeout. The state resets afterwards, so the next tap starts a fresh cycle.